The local variable names in the plugin's command handler (`onCommand`) are inconsistent and misleading. The same kind of value, an `Arena`, appears as `idd`, `d`, `largearena`, `normalarena` and `ID` depending on the branch. The loop counter `i` is declared once at the top of the method but used in only one loop, and the arena-size loop variable is called `size1`. This makes the long, deeply nested method harder to read and review. The names should be consistent and descriptive, with each variable declared where it is used. Command behaviour must not change at all.

The `onCommand` method is one long chain of subcommand branches, and each branch gives its `Arena` local a different name. In the join branch it is `idd`. In the listing loop it is `d`. In the finish branch it is `largearena`, in the size-setting branch it is `normalarena`, and in the creation branch it is `ID`. None of these says anything more than "this is an arena", and `ID` and `idd` suggest an identifier rather than an object. Also, `int i` is declared right after the method signature but serves only as the counter of the loop over `Arena.arenas`. The enum loop over `ArenaSize.values()` uses `size1`, a name that looks like it is avoiding a clash rather than describing anything.

I want every one of these arena locals to be called `arena`, the counter to be declared inside its `for` header, and the enum loop variable to be `size`. This is a pure rename. Every use of each variable changes together with its declaration: `joinArena`, `finishArena`, `clearLocations`, `getSpawns()` and `getName()` all receive the same objects as before. No strings, decoder calls, config paths or return values change.

Reusing one name is only legal if each declaration sits in its own block, so I need to check the scoping and not just rename. Each `Arena arena` lives inside a separate `if` body for a different subcommand. The listing loop's `arena` is inside the `for` body, and the `int size` local of that branch is scoped to that branch's block. The `ArenaSize size` loop is in the `else` part of the size-setting branch, which is a different block from the one holding `int size`, so the two do not collide. I still need to confirm that none of these blocks is nested inside another that already declares `arena` or `size`, since Java rejects a local that shadows another local. The compiler will catch any such case, so a clean build is the first check. Moving `i` into the loop header is fine as long as no other part of the method reads `i`. I will search the rest of `onCommand` for stray uses before removing the top-level declaration.

A less obvious risk is field shadowing. The class holds fields such as `pointC` and `points`, and the creation branch passes those fields straight into the `Arena` constructor. If the class also has a field named `arena` or `size`, a new local of that name would silently hide it inside these blocks. Any later reference meant for the field would then read the local instead. That would compile without warning, so I will check the field list of the class before settling on these names.

I considered other options. I could give each branch a distinct descriptive name, such as joinTarget or createdArena. But the branches never share scope, and each holds just "the arena this subcommand acts on", so one consistent name reads better. I am also leaving the indentation and brace layout alone, even though it is erratic. Reformatting in the same change would bury the renames and make review harder.

Since behaviour should be identical, there is no new logic to test. What a test or manual check should pin down is that each subcommand still does what it did before. Joining a named arena should call `joinArena` with that arena, and an unknown name should still return false. Listing should still print the spawns of every entry in `Arena.arenas`. Finishing should still finish the player's current arena and reset the player. Setting a size with an invalid value should still list every `ArenaSize` except `NONE`. Creating an arena should still write the config and report the arena's name.